Hit-testing in the root pane, and in many figures that override the responding-figure lookup, compares event types against bare integers like 17, 1 or 9. Nobody can tell which mouse event is meant. These checks should use the dispatcher's named event types, with identical behaviour.

In RootPane's responding-figure lookup, the code first asks getRespondingChildFigure for a hit. If no child answers, the root returns itself when the event type is 17 or when it has its own mouse listeners; otherwise it returns null. That 17 means nothing to a reader. The same literals appear in Figure, VirtualCellTemplate, WorkbenchWindow, Text, TextViewPortFigure, HeadlineArea, ContextMenu and others. I want every one of them read through EventDispatcher's names: 17 is NO_MOUSEEVENT, 1 PRESSED, 2 RELEASED, 3 DOUBLECLICKED, 4 MOVED, 5 DRAGGED, 7 WHEEL, 9 HOVERED.

This is purely a readability change, so the values must match exactly. I still need to confirm NO_MOUSEEVENT really is 17, because a wrong constant would silently change which figure receives events. The only other change here is importing EventDispatcher. The existing comment still says "event type 17" and could be reworded. A test should pin three cases: with no child hit and no listeners, the root returns itself for NO_MOUSEEVENT and null for PRESSED; with a mouse listener registered, it returns itself for PRESSED.